In three of the risk-row loops of the AWS IAM risk remediation class, each row reads the UID, associated links and old policy document into local variables that are never used. These dead reads clutter the loops, draw unused-variable warnings, and make readers wonder whether those columns matter to remediation. The loops should read only the columns they actually use, with no change in behaviour.

Three loops iterate over risk rows, and each one starts by reading "UID", "ASSOCIATED_LINKS" and "OLD_POLICY_DOCUMENT" into locals named uid, links and oldPolicy. Then it reads the new policy document, and in at least two of the loops the risk name and entity type, which are assigned to variables outside the loop. As far as I can tell from each loop body, uid, links and oldPolicy are never referenced afterwards, so they are dead locals. They draw compiler or IDE warnings, and they suggest the old policy or the links feed into remediation when they don't. I'll confirm the rest of each loop body has no reference to those names before deleting them. The compiler will flag any I miss anyway.

The fix is to delete those three reads in each loop and leave everything else alone. That includes the explanatory comment about NEW_POLICY_DOCUMENT holding delimited fragments, null, or "No Data". Row.get here is probably a plain column lookup with no side effects, so dropping the calls should not change behaviour. The casts could throw ClassCastException on a malformed column type, though, so removing them technically drops that failure mode. That seems acceptable. No other code depends on these locals. Existing remediation tests should still pass unchanged, and a regression check only needs to confirm the same policy updates are produced per row.